The "remember this choice" flag is stored through several differently named helpers (`HtmlUtil` from `common`, `display`, `app.helper`, `text`, `scan`, `helpers`), with differing method names. The exit confirm listener should save its flag the same way the other splash listeners do, so there is one consistent path.

Today `ConfirmExitClickListener.onClick` calls `HtmlUtil.putBoolean` from `common` with a key decoded by `CipherUtil.decodeXorUtf8`, then dismisses the dialog, reads `SplashPage.defaultIndex`, and calls `page.navigateNext()`. The sibling listeners use other helpers: `SplashConfirmClickListener` calls `display.HtmlUtil.putBoolean` with `TextCodec.decode`, and `SplashPrivacyAgreeClickListener` calls `app.helper.HtmlUtil.saveBoolean`. I am moving all of them onto `app.imageupload.ColorResolver`. Its `saveBoolean` handles the flag, and its `newBuilder` replaces `createHtmlBuilder` in `EmployeeSelector`. The name `ColorResolver` is unclear for a preferences writer, but it is the one class the other call sites now share.

In this file only the import and the one call change. The key expression, the `true` value, and the order of dismiss and navigate stay the same. I still need to check that `ColorResolver.saveBoolean` writes to the same preference store the old `putBoolean` used. Otherwise a user who already accepted the dialog would see it again. A test should confirm that clicking sets the flag to true, dismisses the dialog, and calls `navigateNext` once.